The view holders keep moving away from the app's own view and image helpers. They still take the generated GlideRequests type and hide or show views through several overlapping helpers (visible/gone, toVisible/toInvisible, ViewUtils.show/hide). We want one consistent set of view visibility extensions, and Glide's standard RequestManager used directly. The aim is to make the holders easier to read and less tied to the old helper layer.

This holder takes a GlideRequests in its constructor and in the companion create factory. In setSelectionVisible it toggles image_view_selection with visible() and gone() from app.ext. It is one of several holders being moved together. Others use toVisible/toInvisible or ViewUtils.show/hide, and some call formatCount as a plain function instead of an extension. I am settling on the show and hide extensions from app.ext, plus invisible where a layout has to keep its space. I am also switching the Glide parameter to com.bumptech.glide.RequestManager, which everything that passes it in can provide. Only the parameter type changes here. I do not touch how glideRequests is used further down, so I still need to confirm that nothing relies on a member found only on GlideRequests.

The hide branch has to keep the selection overlay fully gone rather than merely invisible, so hide() must map to GONE and show() to VISIBLE. That needs a look in app.ext before I rely on it. The visible import stays for now, since other code in the holder may still use it. The gone import goes away. Every caller of ModItemViewHolder.create has to pass a RequestManager, probably from Glide.with(...). A test should bind an item with selection both on and off, and check that the overlay's visibility is VISIBLE with the colour filter applied in one case and GONE in the other.